The edit-profile screen no longer builds. Shared code it depends on has moved. The view helpers and the KV store now live in the common extensions package. The login helper and remote config are read as Kotlin properties rather than getter calls. The user-address entity exposes the book type through a function. OkHttp's media-type parsing has changed with the library upgrade, and the album picker is resolved under its upstream package name. The screen should compile against all of this and keep behaving exactly as before: the same profile fields, dialogs and avatar upload.

Today this fragment imports Action, Album and AlbumFile from a com.dalvator.album package. It imports KV, beGone and beVisible from com.dalvator.extension. It calls LoginManager.getUserInfo(), getNickName(), getUid() and getToken(). It reads RemoteConfig.getGradeList() and userAddressEntity.bookType, and it builds the avatar part's media type with MediaType.parse("image/jpeg"). Around it, LoginManager has been rewritten so that nickName, uid, token, userInfo and userImgUrl are read-only properties with custom getters. The getXxx() functions this file calls are gone, so every call site breaks. The extension helpers now sit in com.dalvator.common.extensions, as the other fragments already import them.

The cause is a module reshuffle plus a library bump, not a logic change, so I want a mechanical migration that keeps behaviour identical. For LoginManager I switch to the property names: userInfo in refreshProfile, showEditGenderDialog and the user-type dialog, nickName for the edit dialog's tip text, and uid and token in the multipart form. The new getters return the same things the old functions did. uid still falls back to "" when there is no account or details, token when there is no account, and userInfo is still nullable, so the existing null checks stay meaningful. RemoteConfig.gradeList gets the same treatment. I expect it is now a property too, but I should confirm it keeps its nullability so the existing null check before showing the picker still compiles cleanly.

For the address entity, the other screens now call getBookType() rather than reading a bookType property, and I do the same here. I should check that the function yields the same label text the property used to give, since it goes straight into the "教材版本" line.

The OkHttp part is the one place with a real choice. I could keep calling a static-style parse, but in OkHttp 4 the idiomatic replacement is the String extension toMediaTypeOrNull(), imported from MediaType.Companion. It keeps the nullable result, so MEDIA_TYPE_PNG stays MediaType?, and it does not throw on a bad string. The alternative, toMediaType(), would change that contract to throwing, so I don't use it. The comment about the part always being labelled image/jpeg still holds. I leave the misleading variable name alone, because renaming it is out of scope. The RequestBody creation further down in onAction probably also needs checking against OkHttp 4's API, since the static create overloads were deprecated there.

The album imports move to com.yanzhenjie.album. The fragment still implements Action<ArrayList<AlbumFile>> and reads result[0].path, so the library's API surface has to match. I need to verify the field name on that side. Imports I leave alone are failure and observe, which stay in com.dalvator.extension. Other untouched dependencies such as HQFragment and the dialog classes need no change here, as far as this migration goes.

A test should pin down that behaviour is unchanged. The profile shows the nickname and gender from userInfo, and the address block shows the book type. The nickname dialog is pre-filled with the current nickname, or "" when logged out. The avatar upload form carries userID, tokenPassed and a profile_image part typed image/jpeg. With no logged-in user, the form fields are empty strings rather than a crash. Compiling the module is the first check. After that, a quick manual pass through each dialog and one avatar upload would confirm the wiring.